The episode detail screen's view model publishes its combined media status, saved position and keywords as a little-known three-value tuple type, nw.d_2. Other view models are moving to the standard Kotlin tuple types. This one should use a standard triple too, so that consumers share one familiar result type.

Right now EpisodeDetailViewModel extends ResultViewModel parameterized on nw.d_2<Byte, Integer, String>. Its playbackData Single zips three sources with nw.d_2::r: the media status, episodeDao.getEpisodePosition(episode), and the keywords stream, which falls back to an empty string. The sibling view models (Legal, Video, Article, ArtistsShows, Story, GamesList) are switching from c_2/Pair2 to kotlin.Pair. For a three-element result the matching standard type is kotlin.Triple, with the same Byte, Integer, String order. I am keeping the zip structure and the factory reference exactly as they are and only swapping the type. I am not wrapping the values in a custom class, because that would break the pattern the other view models now follow.

Anything that observes this view model's result and reads the tuple parts probably also has to move to Triple's accessors. Those call sites still need a look. A test should check that the published result carries status, position and keywords in that order, and that the keyword field is "" when the keyword lookup comes back empty.